Issue 156, item 3: a received dispatch guide with no payment days, dated 2-12-2026, is opened in its consultation window, modified to 10-12-2026 and saved. The sheet printed from that same window should then show the new date as both issue date and due date. Today this check lives in two purchase tests that open the same guide and go through the same steps, and each asserts half of the result. The two should be merged into one test that asserts both dates, so the scenario is written and maintained in one place.

Compras21Test currently holds three issue-156 items. The third, guiaRecibidaVenceConSuFechaCambiada, saves GE 501 for supplier 51 dated 2-12-2026 with no payment days and opens ConsultaGuiaDespacho. It presses "modificar", sets the guide's date to 10-12-2026 on the EDT, presses "guardar" and then reads the guia field again. It builds the sheet through Entidades20Test.hoja and asserts "Fecha Vencimiento: 10 de Diciembre de 2026". Entidades20Test.guiaRecibidaImprimeSuFechaCambiada walks almost the same path but only asserts "Fecha Emisión". It also captures the guide object before saving, so it never checks what the window holds after "guardar". The due date is the part that failed, because it kept the first date, so the object has to be re-read after saving.

I am folding the due-date check into the Entidades20Test test rather than keeping two copies. That test already owns the sheet helper and the printing scenario, and Compras21Test borrows hoja from it anyway. In Entidades20Test I change the date assignment to return nothing and re-read campo(c, "guia") after "guardar", as the Compras21Test version does. The assertion then requires both "Fecha Emisión: 10 de Diciembre de 2026" and "Fecha Vencimiento: 10 de Diciembre de 2026". The comment will mention "sin días de pago", the same window, and the issue-156 item 3 origin.

Once the method is gone, Compras21Test no longer needs the DispatchGuide and JDialog imports. Whether Window, EventQueue, Vector and the linea helper are still used by the remaining tests needs a look before touching them; I will leave them in place. The class comment changes to cover only the non-recoverable VAT item and the one-PDF-per-document item, and points to Entidades20Test.guiaRecibidaImprimeSuFechaCambiada for the guide. Both tests insert GE 501 for supplier 51, but they live in different classes and setups, so removing one copy does not change the other's data.

The test has to pin down one case. A guide with no payment days, whose date is changed and saved in the same consultation window, must print the new date as issue date and as due date. It must also read the window's guide after saving, not an earlier reference.